Several test helpers, including the billing rule, each hand Picasso its context by setting up its content provider themselves, and they do it in different ways. That setup should not live in each helper, so fixtures describe only what they test and stay consistent.

Today the billing rule's before() first calls Robolectric.setupContentProvider(PicassoProvider.class) and only then runs forget(), fetches App.getBillingClientLifecycle() and idles the driver. Its Javadoc mentions Picasso getting its context. The same provider step is copied across Wizard, MainHelp, ProfileScreens, AuthSteps and RoomSupport, with three variants: buildContentProvider(...).create(), setupContentProvider without an authority, and, in Wizard, setupContentProvider with an explicit authority. The copies exist because Robolectric doesn't create library-manifest providers the way Android does, so every entry point had to remember it. Each copy is one more place to forget.

I'm dropping the step from every helper at once, not keeping one variant, so no fixture still depends on doing it itself. That probably relies on Picasso getting its context from one shared place, such as AppDriver or the test application, which I still need to check. In this rule I remove the call, the now-unused PicassoProvider and Robolectric imports, and the Picasso part of the comment. The billing steps stay as they are. A test should pin down that a screen loading images through Picasso still works in a fresh install with no per-helper provider setup.